Two composables on the camera screen restart through separate small holder classes, ContentWrapper2 and TitledSectionContent, when their state changes. That spreads each composable's restart logic over several types and makes it easy for argument order to drift. Each composable should restart itself in place with the same arguments, so the holder classes can go.

At the end of each function, the code asks the composer for its current restart scope through composer.u(). If one exists, it sets scope.d to a new ContentWrapper2 or TitledSectionContent object. That object holds the parameters in its own order (label, onClick, modifier, selected, enabled, changed, or title, enabled, isCompact, onClick, modifier, changed). On recomposition it calls back into the composable. I want the scope to hold an inline ni.e_2 lambda instead. The lambda takes the composer and an ignored int and calls the enclosing function again, which is probably StatusToggle or PlayerOverlay. It passes j2.s.L(changed | 1) and casts the composer to j2.r_2, then returns zh.z_2.a. This keeps the restart right next to the code it restarts.

The risky part is argument order. The function signatures put changed and the composer first and end with selected, enabled or enabled, isCompact. That differs from the order the holder constructors use, so every position needs checking. I also keep the changed | 1 flag so the restart still forces a recompose. Once nothing refers to the two holder classes, they can probably be deleted, but other uses still need a search. A test should trigger recomposition of both composables and check that label or title, the enabled colour, the compact line count and clicks all still behave.